The ultimate magnet's update code casts the holding entity to a player through a pointless intermediate cast to Object. It reads as confusing and suggests something odd is happening. The cast should be a plain, direct conversion with the same behaviour.

On the server side (where field_72995_K is false) and while the magnet is active, the update method turns the holding entity into an EntityPlayer by first casting it to Object and then to EntityPlayer. Going through Object adds nothing. The compiler already accepts a direct cast from an Entity reference to EntityPlayer, and the runtime check is identical either way. So the detour only hides intent and invites readers to wonder whether there is a type-system workaround hiding there. I'll cast entity straight to EntityPlayer and leave the rest alone: the range box built from ConfigValues.ultimateMagnetRange and the item lookup stay as they are.

Behaviour does not change. If a non-player ever holds the stack, the cast still fails with a ClassCastException as it does today. Whether an instanceof guard belongs here is a separate question. A test only needs to confirm that the class still compiles and that items within range are still pulled to a player holding the active magnet.